Calls to findViewById in the progress dialog and the main activity still cast their results to concrete view types, such as ConstraintLayout, TextView, ProgressBar, FrameLayout, ImageView and WebView. With current Android SDK and AppCompat levels these casts are redundant. They clutter the code and produce lint and IDE warnings. Drop the redundant casts so the view lookups read cleanly, with no change in behaviour.

Both GameProgressDialog constructors look up the same five views: back, txt_title, txt_percent, txt_max and progress. Each lookup has an explicit cast. Newer SDK levels declare findViewById as a generic method returning T extends View, so the assignment target's type is inferred and the cast does nothing. Dialog.findViewById and AppCompatActivity.findViewById should both have this signature, but I still need to confirm the compileSdk level supports it. On an older level, removing the casts would stop the build. The field declarations keep their concrete types, so the types stay checked at compile time. A mismatched layout would still fail at runtime as a ClassCastException, just as it does now.

I'll do the same cleanup in MainActivity for container, imageView, webView and gameWebView. The dialog's duplicated lookup code in its two constructors could be pulled into one helper. That is a separate refactor, though, and I'll leave it alone. No behaviour changes, so there is no new test to write. A compile, plus opening the dialog and the main screen, should confirm that the views still bind.